This file imports AppContextHolder from appcontext and FgBetResultStyleRule from betstyle. Neither package matches where the rest of the codebase now gets these classes. The imports need to point at the real packages so the file compiles and stays consistent with the other callers.

Today the file imports AppContextHolder from appcontext and FgBetResultStyleRule from betstyle. Across the project, callers use several different packages for AppContextHolder: core, app, app.core, app.common, registry, global, context and appcontext. They are all converging on app.registry.AppContextHolder. Another bet-ball file is moving its FgBetResultStyleRule import from betresult to style. The stale packages here probably no longer resolve, so this file has to follow the same canonical locations.

I'm only repointing the two imports to app.registry and style. I'm not adding aliases or re-export shims in the old packages, because that would keep the split alive. No call sites should change, since the simple class names stay the same. What the class does internally with these two types stays as it is. I still need to check that FgBetResultStyleRule in style exposes the same members this file already uses. The real test is that the module compiles and the bet result styling renders as before.